On a phone, the Explore tab's recent-workouts section can show a plan day as the newest entry. That row shows the plan's status icon instead of a workout thumbnail. The Report tab's history card can show plan days in the same way. Today the tests only inspect the view tree and never draw it. A screen that throws while being drawn, as a real device draws every frame, still passes.

We want both screens to render without error when a plan day is the newest entry. We also want the tests to fail if drawing throws, so this kind of breakage cannot slip through again.

The recent-section test in ExploreTest currently saves one workout through the long Workout constructor, which carries the value 52, and only checks that a "Neck Stretching" node appears. It then follows "View all". A plan-day workout is never involved, and nothing is ever drawn. Under Robolectric, a bug that only shows up in draw(), such as the status icon failing as it renders, goes unnoticed. That probably explains how a phone can fail where the tests pass. Checking that an icon or drawable is set would not help either, because the failure is in the drawing itself.

I want the test to draw the screen the way a device does each frame. I take the activity's decor view and draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of that view. For this to exercise real rendering, the test needs @GraphicsMode(NATIVE). The draw has to happen after the awaited node is found, so layout has run. Otherwise the view has zero width or height, and creating the bitmap would fail for the wrong reason. I am leaving screenshot comparison out. Failing on any exception is what matters here, and it keeps the test stable.

To put the plan day at the top, I move the existing workout back by a minute. I then add a workout at `now` using the shorter constructor, the same form ReportTest uses for its plan days. The test now awaits "Front splits", which is the plan name, before drawing. ReportTest's history test should get the same draw step after opening the Report tab and before clicking the first history row. Whatever production code renders the plan status icon in these rows still needs a look, so that drawing actually succeeds.